The download class keeps the destination in a field called `mfilename`. Despite the name, it holds the full path built from the download directory plus the caller's filename, and it does not follow the `m`-prefix camel-case style of the neighbouring fields. This misleads anyone reading the null checks that decide between memory and file downloads. I'd like the field named for what it actually holds. The constructor and thread start can also be tidied by dropping one-use temporaries. Behaviour must stay exactly the same: same removal of any stale file, same callbacks, same logging.

Today `mfilename` is null when the caller passes no filename, which means the download goes into `mBos` in memory. Otherwise it is set to `DOWNLOAD_PATH + filename`, and the constructor runs `rm -f` on the quoted path through `NativeCmd.runCmd` to clear an old file. The field is then read in several places. One is the non-2xx response branch, where a file download reports `onDownloadResult(null, mStatus)` straight away. Another is the branch choosing the memory buffer versus `RandomAccessFile`. The rest are the close log in the finally block and the completion check that calls the callback only for file downloads. Every one of these uses treats the value as a path, so the name is the only problem.

I'm renaming it to `mFilePath`. That matches the `mStatus`/`mBos` convention and says "path" instead of "name". I'm keeping the constructor parameter as `filename`, because it really is just a name; the distinction between the two is the whole point. I'm not adding a method that derives the path on demand. The value is fixed at construction and is checked against null in many places, so a stored field is the simplest fit. While I'm in the constructor, I'll inline the `csRmCmd` string into the `runCmd` call. In `download()`, I'll replace the `Thread` local with `new Thread(this).start()`. Neither temporary is used again, so nothing changes.

I have to be careful to catch every read and write. The null branch of the constructor, the assignment, the rm command, the error branch, the memory-or-file decision, the `RandomAccessFile` constructor, the close log and the completion check all need updating. Missing any one of them is a compile error, so the compiler will catch it. Since the field is private, no other class should reference it. Still, I'll search the project for `mfilename` in case a comment or reflection-style string mentions it.

There are no new edge cases, because the null and non-null semantics are unchanged. A test should check the existing behaviour on both paths. For a null filename, completion should not trigger `onDownloadResult` from the completion block, and bytes should land in memory. For a given filename, the stale file should be removed at construction, the data should be written at `DOWNLOAD_PATH + filename`, and the callback should fire once on success and once on a non-2xx response.